Calls that show a toast pass the duration as a bare 0 or 1, so a reader cannot tell from the call what the number means without opening the helper. This pattern is spread across several activities, including the certificate screen. The calls should say plainly whether each message is short or long, and on-screen behaviour must not change.

In CertificateViewActivity, `ShowLogToast.ShowToast` receives a literal `1` in three places. One is when `MediaStore.Images.Media.insertImage` returns null during sharing. The other two are the download result, success or `_SERVER_ERROR`, and the catch block. The intent is a long toast, but the bare number hides that. Android already provides `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, whose values are 1 and 0. Passing those keeps the int value exactly as it is and makes each call self-describing. I prefer that to adding our own constants in the `Utils` interface, which would only duplicate the platform's. I still need to check how `ShowToast` uses its third argument. If it simply passes the value on to `Toast.makeText`, this is a pure rename. If it maps the number itself, the values still match, but the naming would be misleading.

Each touched file needs `android.widget.Toast` imported if it is not already. The same swap goes through the other activities, such as PatientEducationMaterialActivity, where the `0` calls become `LENGTH_SHORT`. A Robolectric-style test could assert that a failed download shows `_SERVER_ERROR` with a long duration, which would confirm that nothing changed.